A push notice whose icon is "appIcon:<package>" can break notification display. This happens when the package's icon cannot be loaded, for example when this package's own archive gives no icon or the named game is not installed. Such notices should still appear, with the default logo as the large icon, and the icon helper should report that no icon was available.

Today loadAppIcon passes whatever getApkSourceDir returns straight into loadApkIcon, then hands the resulting drawable to drawableToBitmap. Its own comment admits an unknown package gives a null path, so a missing package or an icon that will not load pushes a null along that chain. On the notifier side, an "appIcon:" notice whose package equals remotePackage reuses remoteContext. The existing comment says that context is null when the target was missing or was this package. So I would be calling loadAppIcon with a null context. The fix is to make loadAppIcon return null when there is no source dir or no drawable, and to reuse remoteContext only when it is non-null. Otherwise the notifier falls through and asks for the package's context below. I keep the null check inside loadAppIcon rather than at each caller, because the other callers probably hit the same gap. A null large icon should then mean the logo is used, though that fallback branch still needs a look. findImageView also stops at the first child group even when that group has no ImageView. I'll let it move on to later siblings.

The test should post two notices, "appIcon:self" and one naming com.example.missing as both icon and dstPkg. It should assert that both notifications exist and that loadAppIcon returns null for the missing package. It should then wait for notifyTask to clear.